The makeup sign-in form is only checked for its default time: the test confirms that the "from" field starts at the work start on the record's day, then submits. Nothing checks what happens when the employee picks a different time. A picked time could be shown wrongly, or stored on the server as a different moment, and no test would notice. I want the test to pick a time in the date-time picker, confirm the form shows it, and confirm the submitted request records that same time.

Today the makeup test opens the form for yesterday's record and asserts that time_from holds the work start, formatted with format_leave_time. It then types a reason, taps submit, and looks up the sign-in row in the records detail to confirm its content reads "补签审批中". The only time it ever checks is the default, so the path where the user opens the picker and changes the time has no test.

I will tap time_container and take the dialog with latestDialog(). The picker is built from WheelView instances, so I will set time_picker2 to item 8 and time_picker3 to item 40, then tap time_picker_ok. I am assuming those wheels are hour and minute and that each item index equals its value, which I still need to confirm against the picker's adapters. The form should then show day + " 08:40". I will keep that exact string as shown. Driving the real dialog is better than writing into the TextView, because the whole point is that the picker's result reaches the form.

For the server side, I will read the uuid from the matched sign-in row and fetch its makeup time through ServerApi.getMakeupTime with the org. Its signTime must equal shown. Comparing it to the displayed string pins display and storage together, so any shift between them fails the test, including one caused by time zones. The profile tests stop forcing GMT+08:00 in the same step, which probably means time handling no longer depends on the device zone. This test should hold without forcing a zone either.